Rotation on the home screen's image slider speeds up and becomes erratic each time the home content is set up again. After the activity is closed, slide changes also keep firing in the background. The slider should advance at one steady rate and stop when the activity is destroyed.

The setup code attaches the adapter to viewPagerHome and then creates a new Timer in main.slideTimer. It schedules a SlideTimerTask at a fixed rate, first after 4000 ms and then every 6000 ms. Nothing cancels the previous timer before the field is overwritten. If this setup runs more than once, for example after a home refresh, the old timers keep running and several tasks advance the pager independently. onDestroy closes the player, removes the lifecycle observer and cancels homeRequest, but it leaves the timer alone. Its thread then keeps posting slide changes to a dead activity.

I'll cancel any existing slideTimer before creating the new one, and also cancel it in onDestroy before super.onDestroy(). A null check covers the first run and any case where setup never happened. I'm keeping one Timer rather than switching to a Handler, to keep the change small. A test should re-run the setup and check that only one timer schedules slide changes. It should also check that no slide change fires after destroy.